In the main plugin class, the four command executor fields are named excute, excute2, excute3 and excute4. These names are misspelled and tell the reader nothing, and their numbers don't follow the order the commands are registered in, so it is hard to see which executor handles bountyassign, bountylist, acceptbounty or bounty. The fields should have descriptive names so the wiring is obvious, with no change in behaviour.

Right now the class holds one instance each of PBbountyassignexecutor, PBacceptbountyexecutor, PBbountylistexcutor and PBbountyexecutor. They are stored in fields called excute, excute2, excute3 and excute4. onEnable builds each one with the plugin and registers it through getCommand(...).setExecutor. The names don't match what the fields hold. excute4 is the plain bounty executor, and excute3 is set as the executor for bountylist. To check that each command is wired correctly, you have to trace every field back to the line that creates it. I'm doing the same kind of cleanup in other classes at the same time, for example placeholder names like blah and as2 in the assign executor.

I'll rename each field after the command it serves: bountyAssignExecutor, acceptBountyExecutor, bountyListExecutor and bountyExecutor. The declarations, the assignments and the setExecutor calls all get the new names. I'm not renaming the executor classes themselves, misspelled PBbountylistexcutor included. Those class names probably appear in other files, and that would turn a small local cleanup into a change across the project. The fields are private, so nothing outside this class can refer to them, but it's worth a quick search to be sure. There is no behaviour to test. A compile check, plus confirming that each of the four commands still reaches the same executor type, is enough.